The value holders reach the owning JDBC connection through differently named fields: some use `baseConnection`, others `connection`. The timestamp value no longer matches the connection class's single field, so it fails to build. It should take its connection the same way every other value type does.

Today `TimestampValue` passes `server.baseConnection` to the `AbstractByteValue` constructor. Its deep-copy constructor reads `src.baseConnection` from the source value. The connection class now exposes one field, `jdbcConnection`, and the sibling values (`TextValue`, `BooleanValue`, `BitStringValue`, `LengthPrefixedValue`, `BufferedValue`) all switch to it. So the old reference in the first constructor has to go.

For the copy constructor I won't reach back through an `AbstractPostgresConnection`, because the source value has none. Instead I read the connection the source already holds in its inherited field, which is probably `connection` in `AbstractByteValue`; that still needs a look. The clone then shares the same connection object rather than getting a new one. The rest of the copy stays the same: size 160, the buffer sized to `src.data.length`, and copying only `dataLength` bytes when that is positive.

A test should build both constructors and check three things: the clone's connection is the same reference as the source's, the data is copied, and an empty source (`dataLength` 0) clones cleanly.